In the scene emulator test, a node added at depth 0 is not hidden when the scene is scrolled by 3. It should stay hidden in every repaint, because it is shallower than the scroll. Once the scroll returns to 0 it should show again. The test should pin down both behaviours.

The SceneTest case scrolls the scene by 3 and then waits for Q2 to be drawn as if at depth 2, nearer, larger and lower. Nothing checks what happens to the node added at depth 0 while the scroll is in effect. Being shallower than the scroll, it should be culled. Drawing it would put red at (78, 140), where white belongs. A single snapshot would not catch a node that disappears once but flickers back on a later repaint. So I sample that pixel ten times, 30 ms apart, and assert white each time. This fits a culling check that may run only on some frames, probably in the scene code, which still needs a look.

After press('8') re-sorts the children, P0 comes first and the scroll goes back to 0. The added node should be visible again, so I wait for (78, 140) to turn red. That guards against the cull leaving the node permanently hidden. The companion fixes to walkers and timelines come with their own assertions.